In PintuanAdapter, the constructor and setViewType use placeholder parameter names like _context, _items and t. These make the signatures hard to read. Parameters should be named after the fields they set, with no change to behaviour, so the adapter is easier to maintain.

Today the PintuanAdapter constructor takes _context and _items and assigns them to the context and items fields. setViewType takes a single-letter t and stores it in viewType. Because the names differ, no this. qualifier is needed, but the signatures tell a reader or IDE hint little. The underscore prefix also goes against usual Java naming. I want the parameters named exactly like the fields they populate. The only catch is shadowing, so each assignment has to go through this.context, this.items and this.viewType. If I forgot one, the parameter would be assigned to itself and the field would stay null or zero. That is the one real risk.

I am not touching the documented behaviour that setViewType does not notify the adapter. It stays as it is. Callers pass arguments by position, so no call sites need to change. A test should pin down that after construction the adapter holds the given list and context, for example through getItemCount. It should also check that setViewType actually stores the value that later drives view-type selection.